UserCenterManager has been rewritten as a single Kotlin object. Callers that still use the old getter-style calls, such as the subscription terms and terms-of-service links in the sale screen's agreement and policy buttons, no longer compile against it. Those calls need to match its new surface so the app builds and the links still open.

The sale activity's onAgreementClick and onPolicyClick each build a WebActivity intent. The "url" extra comes from UserCenterManager.getSubscriptionTermsUri() and UserCenterManager.getTermsOfServiceUri(). The manager is now an object, so those two URIs are reached as Kotlin properties, subscriptionTermsUri and termsOfServiceUri. Related call sites follow the same pattern, for example vipType replacing getVipType(). So I switch these two calls to property access and leave the intent building alone. I will not add getter shims on the manager. That would keep two ways to reach the same value and delay the migration.

This is one caller among several. The about screen, the cancel-account alert, the product page and the flash and booking sales all move the same way, except that the product page's gender read goes the other way, from gender to getGender(). The about screen's service agreement now points at termsOfServiceUri. Each property name still needs checking against the manager's declarations. A compile of the whole module is the real check. Beyond that, a test can confirm each button still opens WebActivity with the right non-empty URI.